The attribute editors and dialogs in this plug-in produce a stream of "unnecessary cast" warnings. The person/group editor wraps almost every child lookup on the person tree in casts to PersonNode. The costs editor casts the viewer input to Cost[] twice in a row. The people filter and cost dialogs cast values that are already String or String[]. The noise hides warnings that matter and makes the tree-navigation code harder to read. I want these spots to compile without redundant-cast warnings and to read cleanly, with no change in behaviour.

The person editor reaches into the tree the same way in several places. It takes personTreeView.getInput(), casts it to PersonNode, and calls getChildren().get(0) for the People category or get(1) for Groups. It then casts that element to PersonNode again, sometimes behind an extra pair of parentheses. The same pattern shows up where the canAddMe check collects first-level persons, in the add-me and removeMe paths, in the code that applies the people and groups chosen in the dialog, and in the place that strips already-selected people and groups from the possible options.

The editor already assigns getChildren() straight to a List<PersonNode> in several spots, for example the children list in removeMe and selPeople. So PersonNode.getChildren() is probably declared as returning List<PersonNode>, and get(i) is then already a PersonNode. That makes the inner casts redundant. Before I rely on this I need to check the declaration in PersonNode. If getChildren returned a raw List, those assignments would still compile with only an unchecked warning, and dropping the casts would break the build instead of cleaning it. If it is generic, the compiler flags each inner cast as unnecessary, and that is the noise I want gone.

The outer cast on getInput() has to stay. A viewer's getInput() returns Object, so that cast carries real type information. I am not adding a typed helper such as a getPeopleNode() accessor, even though the repeated expression suggests one. The goal is to silence warnings with no change in behaviour, and a new method would widen the change beyond that. The comments that explain child 0 as People and child 1 as Groups already document the indices.

The same kind of warning needs fixing in the other files. In the costs editor, tableViewChronological.getInput() is cast to Cost[] twice, and one cast is enough. The selection-index comment there remains accurate. In FilterPeopleDialog, optionsPosiblePeople.get(key) is cast to String, and in CostDialog, labelByValue.get(...) is cast the same way. Both maps are probably typed with String values, which I should confirm, so those casts can go. In getComboValue, keySet().toArray(new String[0]) already returns String[], so the (String[]) cast is redundant there too.

On edge cases, none of this changes runtime behaviour. A checkcast that always succeeds is simply removed. If the tree were ever built with something other than PersonNode children, today the code would fail with a ClassCastException at the cast. With a generic list it would fail in the same spirit wherever the element is used, and the generic type rules that out at compile time anyway. The null check on persons and the size guard stay as they are. So do the index assumptions that child 0 exists and child 1 exists. I am not touching them.

For verification, the project should compile with the redundant-cast warnings gone from these files and no new warnings or errors. The existing flows should behave exactly as before. Adding and removing "me" should still work. Applying people and groups from the selection dialog should still work. The possible-options lists should still exclude already-selected ids. Deleting and editing costs by selected row should still work. A regression test around building the possible/selected root nodes and removing selected ids would pin down that the tree traversal is unchanged.